The record-job tests build each screen directly, by constructing the fragment and pushing it straight onto the activity. Each test also signs in itself as doc01 first. A real user never gets there that way. They sign in and then pick a tab and a menu entry. So the tests can pass while the menu wiring is broken: a wrong id, a missing entry, or a fragment built with the wrong arguments. Each test should reach its screen the way a user does, through the menu, and sign-in should not be repeated in every test.

Right now every test in the transfer (转移) suite calls signIn("doc01", "123456") and then openScreen(BlueRecordMoveFragment.newInstance()). That covers the fragment, but not the route to it. The person-record list is even more telling. Its tests call BluePersonRecordListFragment.newInstance("OT"). That hard-codes an argument the menu is supposed to supply. If the menu handler passed something else, or opened a different fragment, no test would notice.

The fix is to have the tests press the tab and the menu item. The shared base, RecordJobTest, should offer openFromMenu(tabId, itemId). It taps the bottom tab (R.id.record or R.id.family), taps the item (for example R.id.menu_lz for transfers), waits, and returns the fragment that comes up. The result is typed as a plain Fragment, so callers cast it to the class they expect. That cast is itself a check: a ClassCastException means the menu opens the wrong screen. Using the menu only works if the user is signed in, so the base should sign in before each test, probably as doc01. Then the per-test signIn calls can go. They would be redundant, and they could clash with a session that is already open. I'm keeping openNext for forms such as RecordMoveAddFragment, because those come from in-screen buttons and not from the menu.

I also thought about keeping openScreen and just adding one separate test that walks the menu. That checks the wiring in only one place, and the arguments would still be duplicated in the tests. Going through the menu everywhere means the real construction path gets exercised for every screen. That matters most where the arguments make a difference, as with "OT".

The other suites change the same way. The family list uses R.id.menu_jt, contracts use R.id.family with R.id.menu_qygl, person records use R.id.menu_gr, open-account uses R.id.menu_open_account, and remote query uses R.id.menu_remote. Each file needs to import com.alnelia.health.R. Other suites that extend RecordJobTest need a look too, to confirm none of them depends on signing in as a different user. The transfer tests seed rows for doc02 through server.getStore().save, but they still view the list as doc01, so a default of doc01 in the base keeps them valid. The two-list test relies on 吴进 appearing for doc01 and 郑出 not appearing, and that still holds.

Edge cases come from timing and state. The menu may open through an animation or an async load. openFromMenu has to wait until the fragment's view exists before returning, because callers read its binding immediately. In BluePersonRecordListFragmentTest the list gets opened a second time in the same test after passClickGuard(). Going through the menu again has to show a fresh list that includes the record saved in between. The tests should then confirm that each menu entry opens the expected fragment class. They should also confirm that the screens loaded this way show the same rows and behaviour the direct construction used to show.